On the test-strip (paper) screen, tapping one of the result rows gives no visible sign that it was picked. Every row's indicator stays blank, so the user cannot tell which result is selected before saving. The tapped row should show a check mark.

The selection method first clears all five indicators, imgOne through imgFive, to R.drawable.trans. Then it switches on index and sets the matching image. But each case sets that image to R.drawable.trans again, so the chosen row ends up looking just like the others. The switch runs but has no visible effect. The fix is to use the check drawable, R.drawable.paper_check, in each of the five cases and keep the clear-all step before the switch, so only one row is ever marked. An index outside 1 to 5 still leaves every row blank, which fits a "nothing selected" state. I could fold the switch into an array lookup, but the bug is only the wrong resource, so I'll keep the change small.

A test should open the paper activity, click a row such as linearThree, and check that the ImageView in that row was built from R.drawable.paper_check.